The charges list misbehaves when two charges have identical field values, whether in the same section or in different sections: Epoxy gets duplicate model ids, which can lead to warnings or crashes and wrong item animations. Each charge row and its divider need a unique, stable id.

Right now each ChargeItemBindingModel_ gets its id from "chargeItem" plus charge.hashCode(), and the divider uses "divider" plus the same hash. Because AccountCharge is a data class, two charges with equal fields hash the same and get the same id. That can happen in two places: duplicates inside one section's entry.value, and equal charges that show up under different entry.key groups. Epoxy expects ids to be unique within a controller, so both cases are a problem.

I'll build the id from the section key, the hash and the index within the section. Using the index alone would lose the link to content, and the hash alone is what collides now. Putting all three together makes the id unique and still stable across rebuilds with the same data. The divider gets the same scheme with its own "divider" prefix, so it can't clash with the item ids. I'll update the comment to say this. A test should build the controller with duplicate charges, both within one section and across two sections, and check that every model id is distinct.